The readFrom methods in AllCompetitionReq and the other competition structs call JceInputStream through single-letter overloads (a, b). From a call site you cannot tell a string read from a numeric read or a struct read. They should use descriptive read and readString names, with the same tags, required flags and defaults, so the deserialization code can be reviewed and maintained.

Today AllCompetitionReq.readFrom reads every field through stream.a. For pageIndex, pageSize, status, competitionType, startTime and endTime it passes the current value as the default, tag and false. For ename, countryCode and orderBy it passes only tag and false, so those reads rely on a separate string overload with no default. The sibling structs show the same pattern, plus b for struct fields like game. I plan to switch numeric and object reads to read(value, tag, false) and the tag-only string reads to readString(tag, false). I'm choosing readString over a plain read(tag, false) so the string case is explicit and not decided by overload resolution.

Tags, required flags and argument order stay exactly the same. The existing comments about defaults for absent tags still hold. JceInputStream probably needs these names exposed, and other generated structs calling a/b still need a look so nothing is left on the old names. A round-trip test should pin down that each field lands on its tag. It should also check that omitted numeric tags keep their prior value, and that omitted string tags yield whatever readString returns for a missing optional field.